In the person-info screen, the permission result handling for the camera request and the photo-picker request compares grant results against a bare literal 0, with a comment explaining what 0 means. Replace the magic number with the named Android permission constant so the checks read clearly and stay correct without the explanatory comment.

Right now onRequestPermissionsResult handles two request codes, 10010 for the camera capture and 10011 for the Matisse picker. Both check that grantResults is not empty and that grantResults[0] == 0. A comment on the 10010 branch explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array means the request was interrupted and is treated as denied. The literal works but relies on the reader trusting that comment, and the 10011 branch has no comment explaining the literal.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches and trim the comment down to the part that still adds information, the note about an interrupted request producing an empty array. The isNotEmpty guard stays, so behaviour is unchanged, including the empty-result case. The file probably needs an import of android.content.pm.PackageManager if it isn't already there; I should check. A test would pin that a granted result proceeds, a denied result does not, and an empty array is treated as denied, for both request codes.